The chatbot fragment binding still reads each piece of view model state through an intermediate `StateHolder` wrapper and its `flow` field. The related bindings for the scene, the fragment and long-term memories cast their listener objects to helper types whose names say nothing. The bindings should treat these view model properties as plain `kotlinx.coroutines.flow.StateFlow` values, read them with `getValue()`, and take the context from the binding's root view. That keeps the bindings consistent with `updateStateFlowRegistration` and makes them readable, with the same visible behaviour.

Today every dirty-bit block in `executeBindings` follows one pattern. It loads a `StateHolder` from the view model, or null when there is no view model. It passes that holder to `ViewDataBindingKtx.updateStateFlowRegistration` under a fixed local field id. It then reads `state.flow.getValue()` and casts the result to the expected type. That covers toolbar visibility and type, image position, persona, counter total, the more and description flags, universe, premium, scene, the adult flags, input type, first persona image, empty and statistics. Two strings also come from `e.getContext()`: the toolbar title and the creator name fallback. It is unclear what `e` is.

The problem is the mismatch. `updateStateFlowRegistration` works with a `StateFlow`, and the value is read through a `flow` field on the holder. So the wrapper is probably not what the view model exposes, or at least not what the registration call wants. The sibling bindings show the same need. `ChatBotFragmentBinding2`, `ChatBotSceneBinding` and `LongTermMemoriesBinding3` cast their `onFieldChange` objects to `Je.n0_2`, and the long-term memories binding reads `disabledFlow.a.getValue()`. In `ChatBotSceneBinding` the included bindings are linked by writing `.k = this`. All of these should use the real types and the public `ViewDataBinding` API.

I plan to retype each local as a `StateFlow`, read it with `getValue()`, and drop the `StateHolder` import. Another option would be to keep the holder and unwrap it before registering. That keeps two views of the same state, and it still leaves the value read through a field. Treating the view model property as the flow itself is the smaller and clearer step. I qualify the type in full at each use rather than adding an import. That matches the other binding files. For the context, `getRoot().getContext()` states the intent where `e` does not, and so does `setContainedBinding` in the scene binding where `.k = this` does not.

The edge cases must come through unchanged. A null view model still gives a null `state`. Registration is still called with that null for the field id, which probably clears any earlier subscription. Nullable values still become null. Values read through `safeUnbox` (descriptionExpanded, premium, universeAdult, adult, sceneAdult, empty) still become false. The `universeVisible` and `sceneVisible` flags still depend only on whether a value is present. The title still stays null when resources are null, and it is still passed to the toolbar. The creator name still falls back to "@" plus the placeholder string when no name is present. The dirty masks and field ids stay as they are.

Other pieces have to line up with this. The view model fields need to be typed as `StateFlow` so the assignments compile. I still need to check `ChatBotCharacterIntroductionViewModel` for that. The `onFieldChange` switches in the related bindings need their casts updated so that the listener object is the same type this binding registers. `ChatBotSceneBinding` needs to use `setContainedBinding` for its included bindings. Any further bindings that still use the wrapper or the unclear types need the same treatment. If `StateHolder` then has no users, it can go.

A test should check several things. Binding with a null view model should leave every nullable value null and every unboxed flag false. Emitting a new value on one flow, such as `toolbarVisible` or `statistics`, should mark only its bit and update the bound view. A persona without a creator name should show the "@" fallback text taken from the root view's context. A present and an absent universe and scene should toggle their includes. The toolbar title should resolve from the root context.